The subscriber base class names its success callback with a typo, onSucess, and every subclass has to copy that misspelling when it overrides it. The callback should be spelled onSuccess everywhere, so the API reads correctly and new callers don't trip over it.

Today MySubscriber's onNext forwards each item to a protected abstract onSucess, and its KDoc repeats the same spelling. Every anonymous subclass in the presenters, fragments and activities that subscribe through handleResult overrides that misspelled name. Those include UserInfoPresenter, MenuTaskFragment, WithdrawActivity and NewsHomePresenter. Fixing the name only in the base class would break every override, because the Java @Override annotations would no longer match and the abstract method would be left unimplemented. So the rename has to go through in one pass: the abstract declaration, the onNext call, the doc comment, and every subclass.

I could add a correctly spelled method and keep the old one delegating to it. But the class is abstract and only used in this project, so a clean rename is simpler and leaves nothing to keep in sync. While I'm in NewsHomePresenter I'll also tidy the parameter names and the misspelled getEackTimeRedPacket call. There's no behaviour to test. The check is that the project compiles with no override left on the old name.